In the house-selection screen with the tabbed pager, the activity's list of tab fragments can go stale after the activity is recreated, for example after a rotation or a process restore. Calls made through that list then reach fragment objects that are not attached or displayed, so updates silently do nothing. The activity's list should always point at the fragments actually on screen.

The pager adapter in SelectHouseListActivity is a FragmentPagerAdapter whose getItem returns entries from mFragments. On recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and reuses them without calling getItem. So the freshly built instances in mFragments never get attached, while the visible fragments are ones the activity has no handle on. Whatever the activity later does through mFragments probably acts on the detached copies.

I'll override instantiateItem, call super, cast the result to SelectHouseListFragment, store it back into mFragments at that position, and return it. That covers both the fresh-creation path and the restore path, and it avoids finding fragments by the FragmentManager's generated tags. It needs an android.view.ViewGroup import. The cast assumes every page is a SelectHouseListFragment, and mFragments must already have an entry at each position for set to work, which I should confirm. A test should recreate the activity and check that mFragments holds the fragments that are added to the FragmentManager.